The lock screen misbehaves in three ways. Its window is given the wallpaper type instead of a normal application window. The volume keys are not handled by the activity's own key handling, so they fall through to the system. Its call-state listener stays registered after the activity is destroyed, so a call ending later still restarts the locker service from a lock that no longer exists. All three should be fixed, and the locker tests should cover the window type, the volume-key handling and the listener being silent after destroy, so none of these can come back unnoticed.

Today LockerActivity sets its window type in onAttachedToWindow to TYPE_WALLPAPER. Its dispatchKeyEvent returns false for the power and volume-down branch and for every key it does not single out, and only the home key returns true. In onCreate, the phone state listener is a local variable handed to TelephonyManager.listen. Nothing keeps a reference to it, so onDestroy cannot unregister it. The first test in this class checks that the pager starts on the middle page, that back does not finish, and that swiping to either edge does.

The activity gets three fixes. The window type becomes TYPE_APPLICATION. Both false returns in dispatchKeyEvent become super.dispatchKeyEvent(event), so key events reach onKeyDown, which is probably where the volume keys are consumed. The listener becomes a field, and onDestroy calls listen with LISTEN_NONE. I am not adding a separate volume-key path inside dispatchKeyEvent. Sending events to super keeps one place, onKeyDown, deciding what to swallow.

For the tests, the first lock test gains an assertion on activity.getWindow().getAttributes().type against TYPE_APPLICATION. Robolectric runs onAttachedToWindow during setup, so this should reflect the override. I also send ACTION_DOWN events for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN through dispatchKeyEvent and expect true for both. The two keys matter separately. Volume down hits the first branch and volume up falls to the final return, so together they cover both paths that now defer to super. I put a short comment there so the reason for testing both is clear.

The call test needs to destroy the activity. The lock(true) helper hands back only the activity, so that test builds its own ActivityController with Robolectric.buildActivity(LockerActivity.class).setup() and keeps the controller. The existing checks stay as they are: off-hook finishes the lock, and returning to idle starts LockerService. Then I call lock.destroy(), set the call state to idle again and assert that getNextStartedService() is null. One edge case needs care. The state is already idle at that point, so the assertion only means something if the shadow telephony manager notifies listeners on every set, not just on a change. That probably holds, since before the fix this same sequence would start the service again, but it needs a check when running the test. The earlier getNextStartedService call has already drained the queue, so a null result really does mean nothing new was started.

The try/catch around the unregister in onDestroy swallows any failure, for example if onCreate never got as far as creating the listener. Because of that, the test has to show the unregister works by its effect, not by the absence of a crash. That is why it checks that no service starts, not only that destroy returns.